On the business logo screen, the storage-permission dialog's choices do not work as intended. Its click handler calls activity members that do not exist, so the code does not build. Either choice should close the dialog. The non-settings choice should ask for storage permission again, so users can still pick a logo.

The shared click listener handles the business logo choice in its default branch. It casts the target to BusinessLogoActivity, dismisses `dialog`, and otherwise calls `onNegativeClick()`. The activity probably has neither member. What it does have is a private `permissionDialog` and a private `requestStoragePermission()`, which asks for READ_EXTERNAL_STORAGE. The listener is Java, so it cannot reach either one. The local variable type `BusinessLogoIntents` also needs to become `BusinessLogoActivity.Companion`.

I could add new public wrapper methods to the activity. It is simpler to drop `private` from the existing property and function. Java then sees `getPermissionDialog()` and `requestStoragePermission()`, and behaviour stays in one place. Because the dialog can be null, the listener keeps its null check before dismissing. A test should cover both choices. The dialog should be dismissed either way. The negative choice should trigger a new storage permission request. The flagged choice should open the app-details settings screen instead.